Flag and bit checks across the text layout code go through several helpers that do the same job under different names: hasBit and setBit, hasFeature, and hasFlag, spread over two utility classes. A reader of the line-breaking code in LineLayout cannot tell whether these calls differ, and the same bit test reads differently from file to file. I want one bit-test helper and one bit-set helper, in one utility class, used everywhere, with no change to how lines break, how clusters widen or which views are created.

Right now LineLayout reads and writes its break-mode word through FontFeatureUtil. It calls setBit to mark bit 6 when clustering is on. It calls hasBit to read bit 2 (tab), bits 3 and 4 (no cluster widening), bit 0 of the findBreak result (which sets status to 1), and bit 5 (which picks view type 33 in createElement). It also sets bit 0 for kind 5 pieces. This logic is repeated in four nearly identical layout methods. Elsewhere, LayoutNode and LeaderResolver use FontFeatureUtil.hasFeature and hasFlag for the same kind of test, and LayoutUtils mixes FontFeatureUtil.hasFlag with FontLayoutUtil.hasFlag, though never inside a single condition.

The cause is not a behaviour bug. Equivalent helpers have built up under different names and owners. Because of that, anyone checking a condition such as the cluster-widening guard has to open each helper to make sure it tests the same bit the same way. Before I rely on them being interchangeable, I still need to read hasBit, hasFeature and both hasFlag variants and confirm that each tests a single bit at the given index and returns the same result for every index in use. The indexes include 25 and 26 in LayoutUtils. If any of them masks, shifts or treats the sign bit differently, this becomes a behaviour change, and I would have to handle that call site on its own.

I am putting bit access in FontLayoutUtil, as testBit and setBit. FontLayoutUtil already holds the layout-flag reader, hasFlag, and other layout helpers, so it is the natural home. FontFeatureUtil stays in use for the packed-field operations: getLength, withKind, withLength and truncateLine. Those encode more than single bits. Moving them would widen the change without making the bit tests any clearer. I could instead keep FontFeatureUtil.hasBit and redirect the other names to it. But that leaves the hasFlag name in FontLayoutUtil next to it, and it keeps bit access split between two classes, which is the confusion I am trying to remove.

Every rewritten call has to keep its exact shape. The byte index casts stay. Negations stay in front of the same tests, as in the cluster guard with its !isTab and the two excluded bits, and in LayoutUtils's simpleSpacing condition. The first layout method's extra !bodyPrg term stays only there. The kind 5 branch must still set bit 0 before withLength applies the length. The bit 5 check must still come before the tab and field checks. FlagUtil.isSet for line flag 29 is a separate helper on a separate word, so I am leaving it alone.

Besides LineLayout, the same replacement applies in LayoutNode (tail font flags, token flags, cell feature bits and the width flag), LayoutUtils (kerning, fixed space, alignment, compression, grid and spacing checks) and LeaderResolver (style features 5 and 6). Once the callers are moved, I have to search the project for any remaining uses of the old helper names before deciding whether those helpers can be deleted or must stay.

A test should check that testBit agrees with each old helper for every index used, including 0, 5, 6, 25 and 26, on words where only that bit is set, where every other bit is set, and where the sign bit is set. It should also check that setBit sets only the named bit and is idempotent. At the layout level, a fixture with a tab, a kind 5 piece, a nested clustered run and a findBreak result with bit 0 set should yield the same line breaks, the same status and the same view types as before.